The build's class-dependency record, the `.cdi` file written next to compiled classes (for example `classes/app.cdi`), lists only the classpath directories that the compiled code actually uses. When a source file uses classes from a jar on the project classpath, that jar never shows up in the record, so the dependency information is incomplete. Jars that supply classes the sources reference should be listed alongside used directories, in classpath order, while unused entries stay out. Incremental rebuild decisions and dependency reporting rely on this list being complete.

Right now the test puts two directories on the project classpath, `lib` and `unused`, and expects `classes/app.cdi` to contain only `lib` followed by a newline. That tells me the recording logic already works out which directory entries actually supplied a class during compilation. Jar entries are probably handled differently. A class loaded from a jar probably arrives as a jar-style location rather than a file under a classpath directory, so matching it against the classpath entries fails and the jar is silently dropped. The fix in the recording code is to map a class coming out of a jar back to the jar's file path, the same way a directory entry's path is recorded today. I still need to look at exactly how class origins are resolved before making that change.

I'll extend the existing test rather than write a new one, so the same build checks directories and jars together. The test compiles a small `jl.J` class, packs it into `util.jar` with the JDK `jar` tool, puts it on the classpath after the two directories using `URLFactory.newFileURL` because it is a file and not a directory, and has `Main` declare a field of type `jl.J`. A field type alone is enough to make the compiler load the class from the jar. `unused` is still there, which guards against the fix recording every classpath entry.

The expected `.cdi` content becomes `lib` and then `util.jar`, each followed by a newline. This fixes the order to follow the classpath, fixes the path format to the plain file-system path of the jar, and still requires the unused directory to be left out. The existing checks that the log has no errors and that the class files exist stay as they are.